Compiled callers reach this layout helper object for Compose's layout modifiers, but it only offers the custom `layout` modifier. They also need to tag an element with a layout id and to get a callback when an element's coordinates may have changed. Without these, the screens that use them cannot be built.

The object `x_2` currently exposes one static entry point, `l`, which wraps `Modifier.layout` and casts the invoked `measure` function's result to `MeasureResult`. Callers that need `layoutId` or `onGloballyPositioned` have nothing to call here. Probably the video and selection code that is changing alongside wants element coordinates, and some measure policies look children up by id. I add two more `@JvmStatic` functions in the same style. The id one starts from a fresh `Modifier` instead of taking one to chain onto, because callers probably combine it themselves.

For positioning, the callback is typed loosely as `(Any?) -> Any?`, like `measure` is typed as `Function3` of `Any?`, and I pass the `LayoutCoordinates` straight through and ignore its return value. A test should check that the id is readable as the element's `layoutId` from the parent's measurables. It should also check that the callback fires after layout and again when the element moves.